The compact dictionary entry and the homonyms that come with a saved vocabulary word are typed as a notification-reason type. That type has nothing to do with dictionary data. They should use a proper lookup-entry type shared with the lookup results. Then saved words can feed the vocabulary list and the detail sheet consistently.

VocabularyDto declares compact_entry as NotificationReason? and compact_homonyms as List<NotificationReason>?, imported from data. That is the wrong type for a dictionary entry. It also does not line up with EnhancedLookupResult, which had the same mismatch. Nor does it match SavedVocabularyItem, whose compactEntry and homonyms use yet other types. Because of this, a mapper cannot pass the DTO's entry straight into a list row or into a lookup result. I am introducing a shared LookupEntry type in the lookup package and pointing all of these fields at it. The app only passes these entries along and never reads their fields. So LookupEntry stays the decoded JSON object, a Map<String, Any?>, like the untyped definitions and examples lists on the DTO. I am not modelling it as a full typed class.

Both fields stay nullable with null defaults, so a saved word with no compact data still decodes. A mapper should fall back to an empty list for missing homonyms. When it builds compactHomonyms for the lookup result, it should drop a null entry. Every other use of NotificationReason as an entry probably needs a look too. A test should decode a saved-word payload that has an entry, has homonyms, or has neither. It should check that the map content survives the mapping into SavedVocabularyItem and into EnhancedLookupResult unchanged.